The client document servlet misbehaves in several ways. Deleting an outgoing document by UUID, by ID or by type and ID that does not exist only logs an error and sends no status, so callers cannot tell a missing document from a success; it should answer 404. Documents of the size-limited types are rejected even when small. The identification element's name is wrongly read when the XML has no whitespace between tags. Documents without signers are accepted. A failure while processing a document leaves no trace in the log. All of these need fixing.

In the delete handler, each of the three path forms (UUID, numeric ID, type plus ID) looks the document up through documentDao.a and, when nothing comes back, logs an error and returns. Nothing is written to resp, so the container default goes out and the client probably sees success. I want each of those three branches to set SC_NOT_FOUND before returning, with no body. The server-side servlet has the same gap for unmatched paths and should also answer 404 there, and its catch of IOException or GeneralSecurityException around the file-service call should pass e2 to LOG.error. Here too, the catch around document processing sets a status and drops the exception, so I add an error log with ex so failures can be traced.

The size check is the clearest bug. For the two document types tested by site$153 and site$154, the condition throws IllegalStateException whenever the configured limit (default 256000L) is above zero. It never compares the file, so every document of those types fails as long as a limit exists. I add file.length() > limit. A file exactly at the limit passes, and a limit of zero or below still turns the check off. A test should cover a file under the limit, one exactly at it, and one just over it.

For the identification node, the code takes getChildNodes().item(1) and assumes index 0 is a whitespace text node and index 1 is the first element. With compact XML, index 1 is the second element or null, so the wrong name reaches site$78 or getLocalName fails with a NullPointerException. Looking for a fixed index with a different number would only swap one layout assumption for another. Instead I walk from getFirstChild over getNextSibling until I reach an ELEMENT_NODE, so text and comments are skipped whatever the formatting. One edge remains: if the node has no element child at all, the walk hits null and fails with a NullPointerException. I should check whether the enclosing handling covers that, and test both indented and single-line input.

In signature handling, when signedData has no signer infos the iterator over signers simply never runs, and the document is treated as if it passed the checks. I throw IllegalStateException("Документ не подписан") when signers is empty, right after the signers are obtained and before the iteration. A test should feed signed data with no signers and expect a rejection, while a normally signed document still goes through unchanged.